The click listeners on the About screen and several related screens each read a fragment's initial-index constant into a local variable that nothing uses. This is noise that hides what each handler actually does. Drop those dead reads and leave click behaviour unchanged.

In AboutDownloadClickListener, every case of onClick copies the captured fragment into a local, reads AboutFragment.INITIAL_INDEX into a local initialIndex, and then calls Intrinsics.checkNotNullParameter and does its real work. Nothing ever reads initialIndex. The same pattern appears in AboutNavClickListener, OpenSourceClickListener, PreviewClickListener, PhotoRefreshRunnable and AboutEmptyClickListener. In AboutEmptyClickListener the read is the whole body of the method. The read is probably a compile-time constant, so deleting it should not change behaviour. Class initialization of the fragment could only be affected if the field is not constant, and that is worth a quick check.

I would delete the dead locals rather than put the value to use, since no handler needs it. I would not touch the null checks, which still throw before any navigation. AboutEmptyClickListener keeps an empty body with a comment that the click has no effect. Other listeners probably follow the same pattern and need the same cleanup. Tests should confirm that each case still navigates as it did before and that a null fragment still throws.